The APK install path in SettingActivity checks the Android version against a bare 24, and the related wallet screen opens its preferences with a bare 0 mode. Both should use the named platform constants so that the intent is readable and reviewers don't have to look up magic numbers. Behaviour must stay the same.

When an APK file is installed, SettingActivity compares Build.VERSION.SDK_INT against the literal 24. The trailing comment says this is the 7.0 check. On that branch the file goes through FileProvider with the "com.beltavo.zhyl.user.fileprovider" authority. Below it, the file URI is passed directly. The number is correct, but it is a magic value. I'll replace it with Build.VERSION_CODES.N, which is API 24, so the condition and the branch taken on every device stay exactly the same. I'm not touching the FileProvider authority or the flags.

In the same spirit, PayCodeActivity calls getSharedPreferences("Guide", 0). I'll pass Context.MODE_PRIVATE instead, which is also 0, and add the android.content.Context import it needs. Neither edit changes runtime behaviour, so there is no real test beyond compiling. At most, a check could confirm that installs still take the FileProvider path on API 24 and the direct-URI path on API 23.